The timeout-reading code in AlbumParser's stream opening uses cryptic local names, `defs` and `st`, which make it hard to tell what they hold. Rename them so the code reads clearly, and keep behaviour exactly as it is. The same block in GenreParser and ArtistParser should get the same names.

Right now the method reads the "timeOutMusic" preference as a string with a default of "200000". It swaps in that default when the stored value is an empty string, converts it with Integer.valueOf, and passes the result to HttpRetriever.openStream along with the activity and source. The logic is fine. The problem is that `defs` and `st` say nothing about being a default timeout and a raw setting value, so anyone reading the comment above has to work out the mapping by hand. I'll rename them to `defaultTimeOut` and `timeOutSetting` and leave `timeOut` alone, since its name is already clear.

This is a pure rename. The empty-string fallback stays, and so does the NumberFormatException on non-numeric input that the comment describes, so no behaviour changes. GenreParser and ArtistParser contain the same block, and I'll rename their variables identically so the three stay consistent. I'm not pulling the block into a shared helper here, to keep the change small. No new test is needed. Any existing checks of blank, numeric and non-numeric settings should still pass unchanged.